The equality checks in YoutubeSong, and in many other model and response classes, rely on a helper called cq.l_2.b. Its name says nothing about what it does, and it sits in a package unrelated to the rest of the code. Anyone reading equals() or compareTo() has to look it up to confirm it is a null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality helper that the project already relies on. Behaviour must not change. The goal is readable, consistent equals and compare logic across the model classes.

In YoutubeSong, equals() compares youtubeId, available, url, duration, title, singer, id and live one after another through l_2.b and returns false at the first mismatch. compareTo() also uses l_2.b in two places. For another YoutubeSong it returns 2 when the two songs are not equal and 0 when they are. For a YouTubeSongItem it returns 3 when youtubeId differs from getVideoId(). From the way it is used, l_2.b is a two-argument equality test that accepts nulls. Every field it receives can probably be null, because id is an Integer that is checked against null. That makes it the same contract as Intrinsics.areEqual in kotlin.jvm.internal, which returns true when both arguments are null and otherwise falls back to equals().

I could write Objects.equals or inline the null checks instead. I prefer Intrinsics.areEqual because the other model classes changing alongside this one (Area, VisitInfo, UserInfo, AreaList, HomeInfo and others) switch to it as well. One helper across the whole codebase is better than two, and those classes probably already have the Kotlin runtime on the classpath. The change here swaps the import and each call site and nothing else. The XOR-with-true form in compareTo stays as it is, so the return codes 1, 2, 3, 0 and -1 keep their meaning. The id != idNew comparison is untouched, and I will not change it in this pass. After the swap I need to search for any remaining uses of cq.l_2 before anyone considers removing it.

Tests should pin down the behaviour around nulls. Two songs whose fields are all null must be equal. A song with a null field must not equal one where that field is set. compareTo must still return 0 for equal songs and 2 for unequal ones, 1 for null, -1 for an unrelated type, and 3 when the videoId differs.